The membership page does not build. It calls helpers by names and parameter labels that no longer match the shared membership components: the tier card, the recharge hint, the bottom purchase bar, the avatar block, the display-name helper, the order-record navigation, and the single-top login navigation. Some of the helpers it needs are also private to the file that defines them. The page should compile and behave as before. Selecting a tier, refreshing, contacting service, opening order details, reaching login, and buying should all still work, using the existing components rather than new copies of them.

The membership page still refers to names that do not resolve. It renders tiers with PlanCard and the hint with RechargeHint, taking onRecharge and onContactService. The purchase bar is BottomPay, taking plan, agreementChecked, onToggleAgreement, agreementContent, onLinkClick and onPurchase. The header uses AvatarBlock, the name comes from displayNameOf, the order-details action calls navigateToOrderDetails(navController), and the login redirect passes navigateSingleTop(this) inside the navigate builder. The sibling membership file defines these pieces under other names: BottomBuyBar, RechargeHintBlock(onRefresh, onContact), NavController.navigateToOrderRecord(), getUserDisplayName. This file already has its own MembershipTierCard. So the page uses a different vocabulary from the components it calls.

I could add thin aliases with the old names that forward to the new ones. That keeps two names for each thing, and the old names would drift again. Instead, I'll point each call site at the real component and rename the named arguments to match its signature. BottomBuyBar's parameters are selectedTier, agreeChecked, onToggleAgree, agreementAnnotatedString, onAgreementLinkClick and onBuyClick. Every label has to match exactly, because Kotlin named arguments fail at compile time on any mismatch. The lambdas stay as they are. The refresh still sets listOpen, loads and bumps the page counter, and clears the dialog in finally. Link clicks still open BrowserTextActivity. The buy action still sends logged-out users to LoginActivity.

Some of the real helpers are private in the sibling file, so this page can't reach them. That applies to navigateToOrderRecord, getUserDisplayName, and TierCurrentPriceRow, which the tier card probably needs. I'll widen them to internal. That is enough for use in the same module without making them public API. For consistency, BottomBuyBar goes to internal and MembershipTierCard here narrows from public to internal. Inside BottomBuyBar, the shadow strip call should use MembershipBottomShadowStrip. The avatar becomes MembershipAvatarBlock. That component and the no-argument, receiver-style navigateSingleTop() extension on the nav options builder probably already exist, but I still need to check both.

Behavior at the edges should not change. navigateToOrderRecord navigates to "membership_order_details" with launchSingleTop = true, so repeated taps leave a single order record page on top. The old helper presumably did the same, but I should confirm. The early return in handlePaymentClick keeps its order: a null selection, loading, or a refreshing sheet all return before the login check. The displayName remember still keys on userState.value and page.intValue, so a bump still recomputes the name even when the profile compares equal.

The related profile page edits come from the same cleanup: it reads primaryTextColor directly, fixes component imports, and opts in to the experimental Material3 API. I'll make sure primaryTextColor stays non-private, because other files read it.

Most of the proof is that the module compiles. Beyond that, a UI test should pin down the remaining behavior. Tapping a tier selects it. The recharge hint's refresh shows and then hides the loading dialog, and its contact action opens customer service. The bottom bar shows the selected tier's label and price and toggles the agreement. Buying while logged out goes to login. Tapping order details twice leaves one order record destination on the back stack.